When installing the UnionPay plugin, the asset stream and the temp file output stream are only closed if the copy succeeds. If a read or write fails partway, both streams leak. The copy should release both handles on every path, including failures.

Right now installUnionPayPlugin opens the asset with am.open and a FileOutputStream on the temp file. It copies in 1024-byte chunks, then calls close on the input, flush and close on the output. Those calls run only when the loop finishes normally. Any IOException from read or write jumps straight to the outer catch and leaves both descriptors open. The same happens if the FileOutputStream constructor throws after the asset is already open. I'll move both into one try-with-resources inside the existing try. That closes them in reverse order even when an exception is thrown, and the explicit flush goes away because a FileOutputStream has no buffer, so its flush does nothing.

I'm keeping the outer try and catch as they are, so error handling after the copy doesn't change. The copied file is also fully closed before the Intent is built. I'm not adding finally blocks with null checks because they're noisier and easier to get wrong. A test should pin two things. The copied file's bytes must match the asset. When a write fails partway, both streams must end up closed.